When a GPS status or location listener unregisters itself from the geo service from inside its own callback, the service's dispatch loop breaks with a ConcurrentModificationException. Screens that stop listening as soon as they receive a fix or status change hit this. Listeners should be able to leave at any time, including during a callback. The remaining listeners should still be notified without errors.

GeoService keeps its GPS status listeners and its location listeners in plain HashSets created in onCreate. It notifies them by walking an Iterator and calling each one. The loop already expects the set to change under it: it drops null entries through iterator.remove. But if a listener calls back into the service to unregister, that removal goes straight to the HashSet. The next iterator.next() then throws ConcurrentModificationException. One option is to copy the set before every dispatch, or to queue removals until the loop ends. Another is CopyOnWriteArraySet. I prefer backing both sets with Collections.newSetFromMap over a ConcurrentHashMap. Its iterators are weakly consistent, so removal during iteration is tolerated and a departing listener simply disappears. Also, registration from another thread no longer races the dispatch loop, and nothing is copied on each fix.

One consequence is that the concurrent set rejects null. Registering null probably now throws NullPointerException rather than being stored, so callers of the register methods still need a look. The null check in the loop becomes defensive only, and iterator.remove still works there. I'll make sure the location-listener dispatch goes through the same kind of set. A test should pin down that a listener unregistering itself in onGpsStatusChanged or onLocationChanged causes no exception and that the other listeners are still called.